When a file is relabeled or moved from the viewer, the copy appears at the new path but the original item does not seem to be reliably deleted and dropped from the media database. The result is duplicates in the gallery. After the operation only the file at the new location should remain.

In `LabelUpdater`, the branch copies the item to `newPath`, then rescans that path three ways: `AppDatabases.scanFolder`, `ActivityHelper.rescanPaths` and `activity.rescanPath`. It then passes the old `FileDirItem` to `ActivityHelper.processFileItem` with a null argument and a mode of 6. What mode 6 does is unclear from this call. It does not read as an explicit delete of the source, which probably explains the leftover originals. I would rather call the activity extension `tryDeleteFileDirItem` from the `ss.extensions` package, whose name states the intent. I plan to pass `false`, `true` and a null callback. I believe these mean "don't allow folder deletion" and "also remove from the database", but I still need to confirm the parameter order.

The reset of `currentPosition` to -1 and `lastDataHash` to 0 stays as it is, so the reload happens after the delete is requested. Because the callback is null, the delete may finish after that reload starts. It is worth checking whether the pager can briefly show the stale item.

A test should check three things: the new path exists, the old path is gone, and only one media entry remains. It should also cover a failed delete without a crash.